The digital clock no longer builds or draws against the current drawable set. It still asks for the old image names: the frame, brand, digit, slash, colon and weekday images. Those names are no longer the ones the project ships, so the clock cannot find its artwork. I want the clock to pick up the renamed images while keeping the same behaviour: per-style frames and brand, ten digits per style, one slash and one colon per style, and seven weekday images per style. The wallpaper should then start and render again.

Today the clock builds its picture from a base drawable ID plus an offset. The two frames are R.drawable.frame_0_1 and R.drawable.frame_1_1 plus HeartBeatWallpaperLite.STYLECLOCK. The brand is brand_0_1 plus the style. Each digit is dateproperty_0_0_0 plus STYLECLOCK*10 plus the digit value, and that covers month, date, hour and minute alike. The slash is dateproperty_0_0_12 plus the style and the colon is dateproperty_0_0_11 plus the style. The weekday is day_0_0 plus STYLECLOCK*7 plus current_Day minus one. The drawables now have new names, so these base names are stale.

The lookup relies on one thing: within each family, the images for successive styles and digits get consecutive resource IDs in the order the arithmetic expects. I want to keep that scheme. Switching every lookup to a name-based lookup, or to a typed array of IDs, would be more robust. It would also touch every call site in a different way and change how the style offset is computed. So I will only swap each base constant for the first member of its new family. The frames start at d_clockframe_00 and d_clockframe_06. The brand starts at brand00, the digits at font00, the slash at slush00, the colon at colon00 and the weekday at day00. Every offset expression stays exactly as it is.

Each mapping needs checking against the actual files. The second frame base is d_clockframe_06 and the first is d_clockframe_00, both offset by the same STYLECLOCK. That probably means the outer frames occupy the _00.. range and the inner frames start at _06. If the number of styles is not what that spacing assumes, one family would run into the other, so I need to count the frame files. For the digits, STYLECLOCK*10 plus a digit must land inside a contiguous font run. The two-digit zero-padded names keep alphabetical and numeric order in step only while the index stays below 100, so I will check how many font images exist. The slash and colon used to live inside the dateproperty family, at positions 12 and 11. Each now has its own family, so each needs one image per style with no gaps.

For the weekday, the existing comment says current_Day is expected to be 1-based, and the minus one stays. A value of zero or eight would reach a neighbouring style or another family entirely. That behaviour does not change here. It is still worth confirming where current_Day comes from.

Other places probably still use the old names too: any analog clock, the heart images, and the settings previews. I will search the project for the old prefixes before building. In the same piece of work, HeartBeatManager's SetHeartBeatRate now takes the rate as an argument. Its constructor passes HeartBeatWallpaperLite.RATE_HEARTBEAT, so callers that want a different rate can supply one directly.

The new Robolectric test, Start, builds SettingActivity and then HeartBeatWallpaperLite's engine. It attaches the engine and drives it through surface creation, visibility, an offset change and a touch. It writes settings.png and wallpaper.png under target/start. That is the check I want. It should pin down that the engine draws frames at 480x800 without a missing-resource failure, and the saved wallpaper image lets me look at the digits, colon, slash, weekday and frames to confirm that each offset lands on the right picture.